Our fragments do the same few view chores through a different helper in each file. Attaching a click handler is spelled withClickListener, setOnClick, setOnClickAction or setDebouncedClickListener. Closing the progress dialog is dismissProgress in one place and dismissLoading in another. Small view utilities are imported from ui, helpers or i6 depending on the file. Each fragment should use the same name for the same job and import it from the same place, so the UI code is easier to read and move between screens. What users see should not change.

In the review-previous-invites fragment, four views get click handlers through withClickListener from com.brivato.util: select all, deselect all, send invites and skip. The progress dialog is opened with context.showProgress() and closed with dismissProgress(). Those two, plus addDividerItemDecoration and beGone, are imported from the ui package. Other fragments do the same jobs under other names. AssignFragment uses setOnClick from com.brivato.util, and showLoading/dismissLoading and setViewState from i6. InviteByBrivatoGroupFragment uses setOnClickAction. The budget fragment uses setDebouncedClickListener. No single naming scheme is behind this, and it makes the screens harder to compare.

The plan is to use one vocabulary throughout. Every click handler becomes onClick, whether it receives a Kotlin lambda, as it does here, or a DebouncingOnClickListener object, as in AssignFragment and the budget fragment. Closing the dialog becomes DialogHelper.hideProgress from i6. In this file, showProgress, addDividerItemDecoration and beGone now come from the helpers package. I could instead keep one of the existing names, such as withClickListener, and point the others at it. That would still leave several names that readers have to learn. A single short name used everywhere is easier to follow.

The risk is that these helpers differ in more than their names. I need to check that onClick with a lambda behaves the same as withClickListener did, including any debouncing, so a double tap on send invites does not start a second addBatchInvitation. I also need to check that onClick has an overload accepting a DebouncingOnClickListener. For progress, hideProgress is called here with no context, just as dismissProgress was, so it must close the dialog without needing the caller's context. The ordering inside the observers stays the same. In the send flow, the dialog is closed before getContentIfNotHandled. In the resend flow, it is closed after. I am only renaming calls and not changing either ordering.

More than this file has to move in step. The helpers package has to provide showProgress as an extension on context, plus addDividerItemDecoration and beGone. i6.DialogHelper has to expose hideProgress. Probably every caller of the old ui, i6 and com.brivato.util names needs updating at the same time, or the old definitions will sit unused next to the new ones. Whether any remain afterwards needs a look before they are deleted. The sibling fragments also swap visible, setViewState, applyState, markCompleted and isBlankText for show, showState, setDisplayedChild, gone and isBlank. I need to confirm each replacement does the same thing. One example is that markCompleted on the invited icon and gone should both hide the view.

A test should check behaviour, not names. Tapping select all should enable the send button and set its label from the invite size. Tapping deselect all should clear the selection. Tapping send should open the progress dialog and close it once the result arrives. Skip should still set _launchInvitation with pop set to true and the current emailAddresses. Rapid repeated taps should produce no more requests than they did before.